The launcher screen is out of step with the rest of the app. Its two config-server requests and its startup hook still use short, unclear class and method names. Those names no longer match the networking library, the lifecycle helpers or the base activity that the other screens now use, so the launcher probably no longer builds or runs its startup flow.

It should use the same readable request API and lifecycle hook as the other screens. Behaviour must stay the same: post the config key, handle the answer on the main thread tied to the activity's lifecycle, then open the main screen.

Right now both `requestAdConfig` and `requestAppConfigAndInit` do the same steps under names I can't read. They build a request with `r.q("api/queryConfigByKey")` and attach the key with `t(...)`. They convert the reply with `b(AdConfigModel.class)` and bind it through `g(h_2.c(this))`. They cast the result to `f_2` and subscribe with `a(...)`, passing an anonymous `h.a.a.g.a` whose `d(result)` carries the handling for code 200. `startMainActivity` builds its intent from `this.activity`, and the startup logic sits in an `initData` override.

The network initializer now calls `RxHttp.init`, `RxHttpPlugins.setCache` and `RxHttp.setDebug`. The other activities override `initViews` rather than `initData`/`initView`, so the base class hook is probably `initViews`. If that is right, the launcher's `@Override initData` fails to compile. Worse, if it compiled as a plain method, the brought-to-front check and the whole config-and-ad flow would silently never run.

I'll map each unclear call to its readable counterpart, keeping the same chain in both methods:
- `RxHttp.postForm` with `add("key", ...)`
- `asClass(AdConfigModel.class)`
- `to(RxLife.toMain(this))`, cast to `ObservableLife`
- `subscribe` with a `DisposableObserver<AdConfigModel>` whose `onNext` keeps the existing body

`toMain` rather than plain `to` matters because the handlers touch UI and launch activities, so callbacks must land on the main thread and be dropped when the activity goes away. The two requests are nearly identical, and folding them into one helper is tempting. They differ in the key they send and in what they do with the answer, though, so I keep them separate and limit this to renaming. The intent will use `this.context`, and the hook becomes `initViews`.

A few edge cases need checking:
- `DisposableObserver` needs an `onError(Throwable)`. The doc comment says exhausted retries end in `scheduleSplashFlow`, so I need to confirm the existing error override matches that signature exactly.
- The relative path relies on `AppConfig.baseUrl` being the RxHttp prefix.
- `getConfigKey()` returns "1" when `configKey` is empty, which steers the flow toward the package-name request. That must keep working.
- I still need to confirm that `BaseActivity` exposes a `context` field and that `initViews` is its abstract hook.

Tests should pin down the following:
- A fresh launch posts a form to `api/queryConfigByKey` with the expected key.
- A code-200 answer with a non-null `obj` updates the settings.
- Callbacks arrive on the main thread and are not delivered after the activity is destroyed.
- An intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` closes the launcher without requesting anything.
- `startMainActivity` opens `MainActivity` and finishes, so Back doesn't return to the splash.